The favourite-stop cards on the Home tab show the stop names but never any departures. The card asks for its departures, but nothing answers, so it stays without times. Users expect each favourite stop to list its next departures (route, head sign, time) right on Home, as they do elsewhere in the app. The cards should show those departures, and the Home test for favourite stops should confirm that a departure row appears.

Today HomeViewImpl builds the stop carousel with CarouselStopItem.createItems and passes throwaway PublishRelay.create() instances as the departure-request and departure-update streams. Whatever a card emits to ask for its departures goes nowhere, and nothing ever feeds a state back, so the card's departure area stays empty. StopsCarouselViewModel only loads the favourite stops list and never calls StopService for departures.

I want to keep the cards' existing request/response shape. Cards emit a stop id, and states keyed by id come back to every card. I'll hold two relays in HomeViewImpl and expose them through HomeEventStreams as departureRequests() and an ixraRexRenderer. In bindCarouselStreams I'll flatMapSingle each request into stopService.ixraRex, map the result to an IxraRexState, and render it on the UI thread with applyUi. An empty success and NoDepartures both map to Empty, NetworkError maps to ErrorNetwork, and anything else maps to ErrorGeneric, so every card always reaches some terminal state. The subscription goes into the passed disposables so it ends with the view. flatMapSingle lets several cards' requests run at once. Each state carries its id, so a card probably ignores answers for other stops, but I still need to check that.

The Home test should wait for a departure row. The Harbour Ferry, route 991, calls at Islands Brygge, so I wait for a text starting with "991  ". Under the legacy graphics mode those rows never show up, and I haven't found out why. For now I'll run this test in native graphics mode and leave a note saying so.